The cart list row interface is called CartItem2. The name is unclear, and it sits right next to CartItem, which is the product row type that extends it. Readers cannot tell from the names which one is the general list row and which is the product. I want the general row type to have a descriptive name that says it is any row the cart list shows, used consistently by every adapter, observer, listener and row model. Behaviour must not change.

Today the edit cart adapter extends ListAdapter parameterised on CartItem2. In onItemClick it reads the row at a position and checks whether it is a CartTable. In removeItem it copies getCurrentList into an ArrayList, removes the row and resubmits. The validation path builds a submit list of cloned CartTable rows. None of this logic is wrong. The problem is the type name. CartItem2 is the base interface: it declares getItemViewType, and CartItem, SelectableCartItem and rows like ExploreMenu, CartBilling, ApplyCoupon and AddOnsCartItem all implement or extend it. The "2" suffix tells the reader nothing.

I'm renaming the interface to CartListItem, since it describes any row in the cart list. I considered renaming CartItem instead, but that would leave the product type's meaning murkier. A type alias or deprecated subinterface isn't worth it inside one app. So this is a pure rename. In this adapter the class declaration, the local in onItemClick, the copied list in removeItem and the submit list all switch to CartListItem. The casts to CartTable and the instanceof checks stay exactly as they are.

Elsewhere, CartAdapter's items field and onCurrentListChanged signature need the new name, along with ReviewCouponListener, CartViewsObserver and every implementing model. Import lines need updating too. I should search for any remaining CartItem2 reference, including in files I don't have open. No test behaviour changes, so a clean build is the main check. If there are existing tests on removeItem and onItemClick, I'd want them to still pass.